The reward video screen no longer builds. The ad card view it imports has moved packages. The end card controller it drives has a reworked set of operations, and the ad manager's icon lookup has a different entry point. The reward video view still uses the old package path and the old calls. It needs to work with the current versions of these collaborators. The reward video flow must behave exactly as before: back-press gating, pause/resume, the end card with its delayed close button, icon and title binding, and cleanup. Otherwise the rewarded ad format cannot ship at all.

RewardVideoView delegates almost everything about the end card to endCardController. It binds ad data and orientation into it and passes it the mute state. It registers a WebCallback on it and asks it to load. It attaches it to the view tree and initialises its compliance views and interaction. Later it shows the controller, sets the show reason, and reveals the close button, either after delaySeconds via mainHandler or immediately. It also pauses, resumes and destroys the controller along with the video, and asks it whether the close button is visible when deciding back-press handling. Every one of these call sites now points at methods the controller no longer exposes. The AdCardView import also points at card2.overlay, while the class now lives under unified.base.view.overlay next to WebCallback.

The cause is that the controller and its neighbours were reworked in other files, and this view was left behind. I want to move each call to its counterpart without changing any control flow. The mapping is mostly direct: isCloseVisible becomes isSkipShown, isShowing becomes isContentShown, and show/hideEndCard become showContent/hideContent. Pause, resume and destroy map to the Inner variants. setMute maps to setInnerFlag, setShowReason to setInnerMode, and showCloseButton to showCloseView. bind becomes setAdData, setVideoAd becomes setInnerVisible, setWebCallback becomes setInnerListener, load becomes showInner, and attach becomes bindViews. setTitleAndIcon becomes setTitleAndImage. AdManager.get for the icon becomes getBitmap.

A few pairings have names whose intent is unclear to me. These are initComplianceViews to bindAdData, initInteraction to showBanner, and showStaticEndCard to showAd. I still need to check in the controller that each does what the old call did at that point in the setup sequence. The same goes for setInnerVisible, which now receives isVideo. I prefer renaming call sites over adding compatibility wrappers on the controller with the old names. Wrappers would leave two vocabularies for the same behaviour and hide whether the semantics actually match.

Ordering is the main edge case. In the bind path, setAdData has to run before setInnerVisible, setLandscape and setInnerFlag. setInnerListener has to be registered before showInner, so early web events are not missed. The reported flag inside the callback should keep deduplicating as it does now. In onPause the controller is paused and forced muted with true. In onResume the view's own muted setting is restored to the controller only when its content is shown; otherwise the video resumes. The delayed runnable that reveals the close view can fire after destroy. I keep the existing behaviour there, but it is worth confirming that showCloseView tolerates a destroyed controller. When getBitmap returns null, the title is still shortened and folded into the description, as before.

Beyond this file, I should probably search for other users of the old card2.overlay path and the old controller method names. Any other view driving the same controller would break the same way. The layout lookups by decrypted names stay untouched.

A test should pin down these behaviours:
- Back-press is intercepted while the end card's skip/close is shown.
- Pause followed by resume with the end card shown restores the user's mute setting, not the forced mute.
- Resuming without the end card restarts the video.
- The close view appears only after the configured delay in the delayed branch, and at once otherwise.
- The static end card path still reports its end-card event.
- A missing icon still produces the shortened-title description.